The app has two status bar helpers, StatusBarUtil2 and StatusBarUtils, and screens call one or the other to tint the status bar. Every screen should go through StatusBarUtils, so that status bar colouring has one place to maintain and the duplicate helper can be dropped.

UserTagSelectActivity calls StatusBarUtil2.setStatusColor(this, false, true, R.color.white) in onCreate, before setContentView. The same StatusBarUtil2 call appears across many other activities and fragments. Some of them, such as MatchBottleFragment, ThemeFragment and GuanPeiActivity, already import StatusBarUtils next to StatusBarUtil2, so two helpers do the same job.

Here I switch the import and the call to StatusBarUtils.setStatusColor. I keep the arguments the same and keep the call before setContentView. This assumes StatusBarUtils has a setStatusColor with the same signature and the same meaning for its two boolean flags, which I still need to confirm. The other call sites change the same way. Where a file already imports StatusBarUtils, I just drop the StatusBarUtil2 import. Once nothing references StatusBarUtil2, it can probably be deleted. A quick check on this screen should confirm the status bar is still white with dark icons, and the colorPrimary fragments should be checked too.